On the change password screen, when the reset request fails, the error toast appears but the reset button keeps spinning. The button should stop its progress animation, show its normal label again, and let the user retry without leaving the screen.

In ChangePasswordActivity the reset button is bound with bindProgressButton and attachTextChangeAnimator, and it probably calls showProgress when tapped. The showTextError observer only shows a longToast built from the string resource id that the view model emits. Nothing on that path stops the progress. After a failure the button therefore stays in its loading state, and the user has no visible way to try again.

I'll have the error observer find button_reset_password with findViewById and call hideProgress with R.string.forgot_password_send, so the original label comes back. I'm assuming that resource is the button's normal text, and I need to confirm it matches the label set in the layout. I also need to check whether showProgress disables the button and whether hideProgress turns it back on. A test should trigger showTextError and then assert that the button's progress is gone, its label is restored, and the toast still appears.